AuthSupport is meant to hold the login helpers: the PKCE code challenge and the signature check. Today it also declares unrelated builder factories and abstract hooks for options, preparation, transforms, release, and binding items, views and images. As a result, every auth subclass must implement UI and collection methods it never uses, and the auth package depends on image, list and collection types. The two byte conversions also name charsets through unclear fields. I want AuthSupport reduced to auth concerns, with the charsets for the code verifier and the signed data stated plainly.

Right now AuthSupport mixes two jobs. Its companion object derives the code challenge by hashing the verifier's bytes with SHA-256, and it checks a signature with SHA256withRSA over the data's bytes. Next to that, the class has open factories: createPrimary and createSecondary return ValuesBuilder, and newMultimapBuilder calls e_2.k before returning an i5_2. It also declares abstract getOptions, prepare, onTransform, release, bindItem, bindView and bindImage. None of these touch the auth logic. They pull in View, ImageView, ImageOptions, ItemHolder, TransformCallback and the collection classes. The byte conversions use Charsets.b and Charsets.a, and from those names alone I can't tell which encoding is meant.

I'll remove those members and imports, and keep reset and the abstract clear. The other approach would be to leave the members as open no-ops. That still keeps the unrelated dependencies in the auth package and still suggests that AuthSupport means something to the UI code, so I'll remove them instead. For the charsets, I'll write Charsets.US_ASCII for the code verifier, since a verifier is an ASCII string. I'll write Charsets.UTF_8 for the data passed to signer.update.

Every subclass now has override modifiers on methods that no longer exist, and those have to be removed or they won't compile. Any callers of createPrimary, createSecondary, newMultimapBuilder or the bind methods through an AuthSupport reference still need a look, and probably need to move to the classes that actually own that behaviour. Two tests should pin this down. One checks the code challenge for a fixed verifier against a known expected value. The other checks that a signature over data containing non-ASCII characters verifies with the UTF-8 encoding.